The signed-in snow-order test walks the salting order to payment without ever touching coupons. It never checks that a coupon applied on the payment step lowers the price and that removing it brings the full price back. Its drop-down helper also cheats: it writes the first choice into the field and calls the item listener directly, so nothing checks that the list actually opens and responds to a tap. The test should apply and remove a coupon and make choices the way a user does.

Today, after the card "4242" shows on the salting payment step, the test goes straight to the confirmation. The only coupon it looks at is the "15% off any service" offer on the success screen. I want it to tap "Add coupon", type WELCOME15 into the dialog's user_coupon_input_field and press "Apply". It should then wait for $110.50, which is 15% off $130. Next it taps the visible "Remove" row and confirms with "OK". The last wait has to be strict: $130.00 is present and $110.50 is gone. A page that shows both prices must not pass.

The Remove lookup uses singleOrNull over views whose contentDescription is "Remove" and that are shown. That way the wait keeps retrying until exactly one such row exists, instead of grabbing a stale or hidden one. The coupon dialog is taken only while isShowing, so an old dialog is not reused. Removing the coupon before going on also keeps the later check intact, where the success screen offers WELCOME15's 15% coupon for the next order.

The current pick sets the field's text to the adapter's first item and calls onItemClickListener with a null parent. That skips the popup entirely, so a list that never opens, or one that fails on a real click, would go unnoticed. Instead I press the field and wait until isPopupShowing is true and the popup's listView has children. Then I call performItemClick on the first child with the adapter's item id. That runs the same path as a real tap. The popup is the private mPopup field, read through ReflectionHelpers.getField. The name is an internal detail and may need a look if the platform changes it.